The player screen's button click handler calls several helpers with unclear names: a two-argument null check, a list-sizing helper applied to the subtitle collection, and a pair-like type whose field `m` holds the intro range end. Anyone reading or debugging the settings, subtitle, skip-intro and close buttons has to guess what these do. The handler should use the standard Kotlin runtime equivalents, matching the rest of the project, with no change in behaviour. The subtitle extras and the skip-intro seek position must stay exactly as they are.

The listener switches on `kind`. Case 0 null-checks the activity through `h4.h.e` and opens the settings dialog. The default branch does the same check and then calls `finish()`. The subtitle branch builds two parallel lists, titles and URLs, from `item.subtitles`, each presized with `V3.j_2.c0`. Both are put into the intent extras in the same order. Case 4 reads `introRange`, typed `U3.c_2`, and if it and the player are non-null it seeks with `player.l(5, ...)` to the range's `m` value times 1000.

These helpers map directly onto the Kotlin runtime. `h4.h.e(x, "name")` is the parameter null check, so I use `Intrinsics.checkNotNullParameter` with the same name strings. `c0` is the "collection size or default" presizing, so I use `CollectionsKt.collectionSizeOrDefault(subTitles, 10)`. That only affects initial capacity, so a non-Collection iterable still fills correctly. `U3.c_2` is a pair, and `m` is probably its second component, so the range becomes `kotlin.Pair` and I read it with `getSecond()`. A thin local wrapper would keep the unclear names alive, so I call the library directly.

The `introRange` field in `PlayerActivity` has to become `kotlin.Pair` in the same change, or case 4 will not compile. Whatever assigns that field needs checking too, so that the first and second components stay in the same meaning. Other files are doing the same swap, so they should stay consistent. Tests should cover several cases:
- The settings button opens the dialog and close finishes the activity.
- The subtitle title and URL extras stay index-aligned.
- Skip-intro with a second value of 42.5 seeks to 42500 ms.
- Skip-intro does nothing when the range or the player is null.